The kilogram and pound conversions in WeightConverter currently call into native code, so plain conversion math depends on the native library being loaded. They should run in Java with the same float behaviour and the same public method signatures, so callers are unaffected.

Right now kilogramsToPounds and poundsToKilograms are static native methods, while the class is otherwise a @Keep abstract class with a CppProxy nested inside. For a single multiplication that is an unnecessary crossing into native code, and it only works once the library is loaded. I'll keep the signatures and the float arithmetic and compute everything in Java from the exact definition, 1 lb = 0.45359237 kg. I'll store pounds-per-kilogram as a float constant, multiply by it going to pounds and divide by it going back. The class comment still says conversions run in float and that a round trip may not return the exact input, which remains true. It just no longer says "natively".

The native implementations these methods used to bind to probably need to be deleted or unregistered, and any interface definition they come from should be checked so it does not regenerate them as native. The CppProxy part is untouched. For tests, I'd pin known values within a float tolerance: 1 kg gives about 2.2046226 lb and 0.45359237 lb... rather 1 lb gives about 0.45359237 kg. I'd also check zero, negative inputs, and that a round trip stays within tolerance.